The setup code in WorkAccountWebviewHostActivity is hard to read. It copies the `webView` field into a chain of throwaway locals (`secureWebView`, `secureWebView2`, `secureWebView3`, `webView3`, `webView4`, `finalWebView`) and null-checks each one, and it keeps an import used only for three of those locals. Reviewers cannot easily tell which view each step configures. In fact every step configures the same one.

I want the code to refer to the one web view directly, with no change in behaviour. The security config, clients, cleared session, settings, JavaScript bridge name, URL and logging must all stay the same.

Today the method reads the `webView` field into a new local before almost every block: `secureWebView` for building the `WebAppInterface`, `secureWebView2` for assigning `securityConfig`, and `secureWebView3` for the chrome and view clients, cache clearing and `options.clearedSession`. It then uses `webView3`, typed as plain `WebView`, for `getSettings()`, `webView4` for `addJavascriptInterface`, and `finalWebView` for `loadUrl`. Each local gets its own null check, nested inside the previous one. All of them hold the same object, so the aliases add no information and make the nesting look more significant than it is.

My plan is to drop every alias and use `webView` directly at each call site. I will keep the existing `if (webView != null)` guards in place, now reading the field. I am deliberately not flattening the nested guards into a single early return in this pass, even though the code invites it. Restructuring the control flow would reindent the whole block and mix a logic change into what should be a pure rename. That is easier to review separately.

Once `webView3`, `webView4` and `finalWebView` are gone, nothing in the file refers to `android.webkit.WebView` by name. The import can go, while `WebSettings` and `CookieManager` stay in use. Since `webView3` was declared as `WebView` but assigned the field, `SecureWebView` is probably a `WebView` subclass. If so, `getSettings()`, `addJavascriptInterface` and `loadUrl` resolve the same way on the field. I still need to confirm that `SecureWebView` does not overload any of these with a different signature that the narrower static type was selecting.

The one semantic difference is snapshot versus live read. A local captured the field once; reading the field at each step would see a reassignment made partway through. This code runs sequentially, probably on the main thread during activity setup. As far as I can tell, nothing between these calls (`new WebAppInterface`, `new SecureWebViewClient(this)`, `LazyValue.resolve(this.loginLifecycle)`) reassigns `webView`. Still, I should check that none of those constructors or the lazy resolution writes to the field. The `missingProperty` string "secureWebView" is unrelated to the locals and stays as it is.

Nothing else should need editing for this cleanup. I will grep for any remaining use of the removed local names further down the method, past the logging section, where `finalWebView` or another alias might still be referenced. That would break the build.

A test should pin the externally visible setup. `securityConfig` is non-null after creation. The chrome and view clients are set. `options.clearedSession` is true. JavaScript and DOM storage are enabled. The interface is registered under exactly "WorkAccountWebAppInterface" before `loadUrl` is called with the login URL. The SCREEN_APPEAR log still fires. If a Robolectric-style activity test already covers this, running it unchanged is the right check.